The KTP photo screen in the eKYC flow no longer builds against the current camera, bottom-sheet and core fragment libraries. Several calls still use argument and property names those APIs no longer accept. The same mismatch shows up in the selfie screen, the history detail screen and the liveness base fragment. I want the KTP photo fragment to compile again with no change in behaviour. The capture sizes, crop mode, masking drawable, texts, retake analytics and error-sheet fallbacks should all stay as they are, because this screen gates identity verification.

The fragment does three things against external APIs. It lazily builds a `ValidateSheet` with a context, an empty title, an empty description and the "KTP not detected" drawable. It opens the camera through `fragmentSupportManager.show` with a `Camera.Capture` bundle, a nested `Preview`, `CaptureFragment.build()` and a result callback. When a blurred-KTP failure arrives, it fills the error sheet's title and description from `kycData`, falling back to local strings when a field is empty. It also overrides `showErrorMessage` to log a failed photo selection, using `viewModel.count` and `viewModel.takePhoto`, before delegating to the parent.

The build breaks because the named parameters no longer exist. `Camera.Capture` now takes `cameraTitle`, `targetPath`, `state`, `requiredWidth`, `minRequiredWidth`, `requiredSize`, `description`, `masking` and `retakeAction`. `Preview` takes `title`, `primaryAction` and `secondaryAction`. `show` calls its callback parameter `callback`. I map each value across exactly: 1024 goes to `requiredWidth`, 640 to `minRequiredWidth`, 153600 to `requiredSize`, and `ImageResultState.CropRectangle` to `state`. The new names describe these numbers better than the old output-height naming did, but I still need to check the library to confirm that the meaning of each slot matches. Inside the sheet's `apply` block, assigning `title` and `description` no longer compiles, so I call `setTitle` and `setDescription` with the same fallback expressions.

For `ValidateSheet.build` I pass the arguments by position (context, title, description, drawable) instead of chasing the new parameter names. The selfie fragment gets the same positional call, so the two screens stay consistent, and the call survives the next rename as long as the order holds. The camera bundle is different. It has several `Int` fields next to each other, so positional arguments there could silently swap 640 and 1024. That is why I keep named arguments for `Camera.Capture`.

The plain `super.showErrorMessage(message)` is now ambiguous. The fragment probably inherits `showErrorMessage` from more than one supertype, so I qualify the call as `super<CustomerFragment>`. I need to confirm that `CustomerFragment` is the supertype whose implementation used to run, so the user still sees the same error display after the analytics call. The retake lambda body stays identical, incrementing `count` and setting `takePhoto` to "retake", and so does the callback body. Analytics ordering therefore does not change. The other screens need the same kind of renames, and the liveness base fragment needs its matching adjustments.

Beyond a clean compile, a test should check three things. First, the `Camera.Capture` handed to `show` carries `file.path`, the crop mode, 1024, 640, 153600, the KTP label and the masking drawable. Second, invoking `retakeAction` bumps `count` and sets `takePhoto` to "retake". Third, empty `title`, `content` and `button` fields fall back to the ektpblur strings while non-empty ones win. A last check should confirm that `showErrorMessage` logs `eKycPhotoIdSelection` with `false` and the message before delegating.